After a date range is picked, the cash-and-bank book listener still calls the loading dialog and the view model under names that no longer match the fragment classes, so it does not build. It should use the current names so that picking a range still shows the loading dialog and reloads the cash book.

Today the listener shows the loading dialog through `DashboardFragment.showLoadingDialog$default`, passing the fragment, two nulls, `3` and a null. It then reads the `CashBookViewModel` from `cashAndBankBookFragment.viewModelDelegate`. It builds a `DateRangeModel` from the fragment's `fromDate` and `toDate` and asks the view model to reload. The fragment and dashboard members are probably now named `viewModelLazy` and `showLoadingDialog`, as other classes in this area are being moved to clearer names. The listener has to follow those names or it will not compile.

I only change the two call sites. I keep the same argument list, since the meaning of the `3` is unclear and changing it could change which defaults apply. I still need to check that `showLoadingDialog` takes those five arguments. Nothing else changes: `CashBookResponseHandler` still dismisses the dialog. A test should check that picking a range shows the dialog once and reloads the cash book with the fragment's from and to dates.